The composable restart lambdas refer to the Compose and Kotlin runtime through opaque short names: a composer typed as `androidx.compose.runtime.a`, flag updates through a local `ComposeUtils` helper, and `Unit.a` as the return value. They should use the real runtime API names so they read clearly and line up with the library.

In `ContentLambda17.invoke`, the composer argument is cast to `androidx.compose.runtime.a`. The changed mask is computed with `ComposeUtils.updateChangedFlags($$changed | 1)`, the result goes to `PositionsSheets.Content`, and the method returns `Unit.a`. The logic is right, but the names are unclear and tie the code to a local helper instead of the runtime. I'll keep the behaviour exactly as it is: the same `| 1` on the captured `$$changed`, the same argument order, and the same discarded `intValue()` call. I'll only change the types to `androidx.compose.runtime.Composer`, call `RecomposeScopeImplKt.updateChangedFlags`, and return `Unit.INSTANCE`.

This isn't a fix for just one file. The sibling lambdas (ComposeCallback, ContentCallback, ComposeLambda5, ContentLambda16, ThemeContent and others) use the same pattern, so they all need the same rename. After that, any remaining uses of `ComposeUtils` and the old short type names still need a look. A test should check that `Content` still receives `$$changed | 1` after it passes through the update, and that `invoke` returns `Unit.INSTANCE`.